The profile image crop screen builds its crop result from an app-local result type instead of the cropper library's own activity result. Downstream code and the library expect the library's result. The crop screen should produce that result directly, with unchanged values.

Right now ProfileImageCropActivity, which subclasses the library's CropImageActivity, collects rotation, sampleSize, cropRect, wholeImageRect, originalUri, sourceUri, error and cropPoints. It packs them into an app-level CropResult from app.media. That type duplicates what CropImage.ActivityResult already carries, so the values have to be translated wherever the library's result is expected. I want to construct CropImage.ActivityResult directly and swap the import to match.

The main risk is argument order. The library constructor probably takes originalUri, uriContent, error, cropPoints, cropRect, rotation, wholeImageRect, sampleSize. That is a different order from the old CropResult, and several of these share types (ints, rects), so a mix-up would still compile. I'll check the signature in the version we depend on. Other users of CropResult probably need migrating too, and the class may become removable. A test should confirm that each field, especially rotation versus sampleSize, lands where consumers read it.